The incident-reporting presenter and its neighbouring prompt classes look up their strings through single- and double-letter fields such as h.aQ, h.bz and h.T–h.Y. From the call site nobody can tell which text a card title, toast or prompt title will show, and when the generated resource table shifts, a wrong-but-valid ID still compiles. We want every one of these lookups to name the string it means, so reviewers can check the pairing of card and text at a glance. A test should catch any mismatch between a name and the resource it points to.

Right now IncidentPresenter picks its title with isIncident(). It gets h.aQ when that returns true and h.bz otherwise. It then builds four fixed cards of type wo.a_2: destination, entrance, navigation end point, and a "more" card. Each card takes a button label from h.T, h.U, h.V or h.W. The first three share h.Y and h.X for their two toast strings. The "more" card passes empty strings for the toasts. None of these field names say anything about the text behind them. The wider problem is that the IDs in the et.h table are opaque, so a transposed letter gives the wrong string with no compile error.

The fix I want is a small resources class, NavStringIds, with fields whose names are the lowerCamel form of the underlying resource entry names. Every call site then points at a meaningful name. I considered two other routes. One was comments next to each h.* reference. Comments drift, and nothing checks them. The other was calling getIdentifier by name at runtime. That costs a lookup on each use and pushes failures to runtime as a 0 ID. Constant fields keep the lookup as cheap as before and still read clearly.

Mapping each field takes care. The title pair has to stay in the same order. The incident branch gets reportEotIncidentPromptTitle, and the other branch gets reportIncidentPromptTitle. The comment there says isIncident() drives both the title and the item branch, so a swap would quietly put the EOT title on the non-EOT item set. The toast pair matters too. h.Y is the "reporting problem" text and h.X is the "problem reported" text. They sit in that order in the constructor, and I must not flip them for any of the three cards. The "more" card keeps its two empty strings. Its icon URLs and numeric arguments are not touched.

This is not confined to one file. The reroute and road-closure prompt class uses h.bD, h.by, h.bC and h.ah, and those become the routeAroundTraffic*, reportIncidentPromptThanks and midtripUgcRoadClosureReroutePromptTitle names. The vote-report class uses h.aA, h.aD and h.aC, including format arguments. The count string gets the integer 10. One time-ago string takes a formatted duration string in both of its branches, and the other takes none. Those format signatures have to match the new IDs exactly. Any other users of et.h in these features probably need the same treatment, and that still needs a look across the project. A style-ID counterpart probably belongs in the same place as well.

For tests, I want a Robolectric check that walks every field of NavStringIds. For each one it should resolve the entry name, convert snake_case to lowerCamel, assert that the result equals the field name, and assert that the string is non-empty. That directly catches a name bound to the wrong ID. A second test should confirm that the formatted strings substitute their arguments: 10 for the extended count, a long for the extended time-ago, and a "5 min" string for the plain time-ago.

At the presenter level, a test should build a data source in incident mode and one outside it. It should assert the title text and the order of the cards. It should also check the label and the toast texts of each card against context.getString of the named IDs. That pins down both the branch pairing and the toast order.